The tar entry's user-id field doesn't actually hold a user id. It is used to carry the header checksum between computing it and writing it, and the reader stores the parsed checksum there too. This misleads anyone reading or using entries. The checksum should live in a clearly named place of its own.

Right now computeChecksum sums the header bytes and stores the result in entry.uid. The header writer then writes entry.uid into the 8-byte "checksum" field, with a comment apologising for the overload, while the gid field is written as the fixed string "0000000". TarReader does the same thing in reverse: it parses the stored checksum into currentEntry.uid, prints it, and compares it against the sum it calculated. The field's javadoc says "user id", so the name, the doc and the meaning all disagree.

I'll rename the field in TarEntry to checksum and update its doc to "header checksum". That forces every use to change: the writer's checksum output, computeChecksum's assignment, and the reader's parse, print and compare. I won't add a separate real uid field, because nothing reads or writes an actual uid today. The byte layout stays the same. While editing TarReader I'll also rename the constructor flag to match what it does, which is the skipping read path. A test should round-trip an entry through the writer and reader and check that the checksum verification still passes.